The promo config test, like the rest of the code base, refers to libGDX's growable array through an unclear name, `a_2`. The same class is used in places with short opaque method names like `a` and `c`. That makes the test and the code it exercises hard to read and keep in sync with the library's documented API. The test should use the real library type so it reads clearly and compiles against the current sources.

The test's `load` helper resets `PromoConfigParser.promos` to a fresh `a_2<PromoConfigData>`. The cached-config assertion deserializes the stored preference string with `json.fromJson(a_2.class, PromoConfigEntry.class, ...)` and casts the result to `a_2<PromoConfigEntry>` before calling `first()`. The whole project is moving to `com.badlogic.gdx.utils.Array`. `PromoConfigParser`'s `promos` field becomes an `Array`, and so do `PopupManager`, `CoinManager`, `PopperGame2` and `PromoMemoryCallback`. Once that happens, assigning an `a_2` to `promos` stops compiling. So the test has to follow the same rename.

In this file I only swap the import, the constructor call, the class literal and the cast to `Array`. The test calls no renamed methods. `first()` keeps its name, and the other files show `a`/`c` becoming `add`/`removeValue`. The remaining files that still use `a_2` probably need the same treatment, and I should search for them. The class literal passed to `fromJson` must match what `PromoMemoryCallback` uses when it writes the config with `toJson`, which is `Array.class` there. That keeps the stored JSON readable by the test. The test still checks the same things: the loaded promo's url and image height, and that the stored entry is named "level" with an `expires` in the future.